When someone attaches pictures in the contact form, the app scales each image down and then writes the result back over the file the user picked. The user's own photo is replaced by a small, low-quality copy. The user should keep their original photo, and only a scaled copy should be uploaded. A second problem also needs fixing. If the user leaves the form, or it is recreated while a message is still sending, the success or error reply can crash the app when it tries to show a toast or touch the activity.

Right now `showMedia` builds a `File` from `uri.getPath()` and decodes the bitmap from a stream it opens on that same URI. It scales the image to `PHOTO_UPLOAD_MAX_DIMENSION`, compresses it to PNG, and writes the bytes back to that same path through a `FileOutputStream`. That overwrite is what destroys the user's original picture. The input stream is also never closed. The output stream is only closed if `write` and `flush` succeed.

My plan is to write the scaled bytes to a new file made with `File.createTempFile` in `getContext().getCacheDir()`, and add that file to `filesList` instead. I choose the cache directory over a sibling next to the original, because the picked location may not be writable or may be shared storage. I also switch both streams to try-with-resources, so they are closed on every exit path. One consequence is that these temp files pile up in the cache. The cache is reclaimable, but it is probably worth checking whether they should be deleted once the upload finishes.

In the request callbacks, `onMError` and `onMSuccess` use `ContactFragment.this.getContext()` and `getActivity()`. Both can be null after the fragment detaches. I keep `sendButton.setClickable(true)` and `SOAlerManager.get().hide()` running unconditionally, so the alert never gets stuck. I return early when `isAdded()` is false, before any toast is shown or the activity is touched.

A test should confirm three things. First, the picked file's bytes and size are unchanged after `showMedia`. Second, `filesList` holds new files under the cache dir whose images are within the max dimension. Third, calling either callback after the fragment detaches does not throw.